The backup helper's check for whether a file uses the password-encrypted format has a confusing, product-specific name, "isQestliEncryptedPlaintext". It suggests plaintext, yet it answers whether a backup is encrypted. Give it a name that says plainly what it checks, and keep its behaviour unchanged.

Today BackupFileHelper.isQestliEncryptedPlaintext returns false when the bytes are too short to hold MAGIC plus a version byte. Otherwise it compares the leading bytes to MAGIC and checks that the next byte equals VERSION. The name misleads in two ways. It carries an unclear prefix, and it says "Plaintext" when it answers "is this an encrypted backup". decodeBackup relies on it to choose between UTF-8 text and decryption. OfflineCrypto.isEncrypted simply delegates to it.

I'll rename it to isEncryptedBackup and keep the body as it is. I won't keep an alias under the old name, because that would leave the confusing name in use. That means updating decodeBackup, OfflineCrypto.isEncrypted, this test, and any other callers the compiler turns up. The test should still show that an encrypted file is detected and decodes only with the right password, with a wrong password throwing AEADBadTagException. It should also show that plain bytes are not detected and decode to the same JSON.